The paired-devices test screen never lists anything, because its loading step does no work. It should show each device the Bluetooth adapter has already bonded with, as a name and address pair. That way the screen is useful for checking which devices the phone knows.

Right now `BluetoothBondedDevicesViewModel.getScope` wraps a `BluetoothLoadCoroutine(2)` in `k4.I`. What that wrapper does, and what the `2` means, is unclear. The block the view model is meant to run, `loadDataBlock`, is an empty `suspend (Any?) -> Unit`, so the list can never fill. I'll drop the opaque wrapper and return a plain kotlinx `Flow<Pair<String, String>>` built with `flow(loadDataBlock)`. That means `loadDataBlock` has to become a `FlowCollector` extension that emits one pair per entry in the adapter's `bondedDevices`. A standard `Flow` is something the rest of the code and tests can reason about, unlike `I`.

`BaseListViewModel.getScope` probably declares the old return type. Its signature and the code that collects it still need a look, so they agree on `Flow`. A device whose name is null should show as an empty string, not crash. The missing-permission lint is only suppressed, so the runtime Bluetooth permission path still needs checking. A test should pin down three things: one pair per bonded device in adapter order, an empty flow when nothing is bonded, and `""` for a null name.